The advanced settings screen is wired up through members with unclear short names (F0, h, g, k) rather than the public androidx preference API. The sync, day-end and reset-track entries are meant to be ordinary androidx preferences. The screen should find them, attach its click and change listeners, and refresh the day-end entry through the library's public calls, so that it builds and behaves correctly.

Right now AdvancedSettingsFragment looks up its entries with F0(key), assigns listeners by writing fields h and g on the preference objects, and refreshes the day-end entry with k() after showCount stores the count in selectedValue. SyncDataPreference, DayEndDialogPreference and RestartTrackDialogPreference now extend androidx Preference or DialogPreference directly. So the screen should use findPreference, setOnPreferenceClickListener for sync, setOnPreferenceChangeListener for day end, and notifyChanged after updating selectedValue. Preference.notifyChanged is protected, but DayEndDialogPreference overrides it as public, so the fragment can call it. The summary then shows the value as "%02d:00". The reset-track entry keeps its public confirmListener field, which RestartTrackPreferenceDialogFragment calls when the positive button is pressed.

The casts still depend on the XML entries being of those classes, so the existing ClassCastException note stays. I still need to check that SyncPreferenceListener implements Preference.OnPreferenceClickListener and DayEndPreferenceListener implements OnPreferenceChangeListener. I also need to check how the two dialog fragments are shown, probably from onDisplayPreferenceDialog. A test should confirm that a click on sync reaches the listener, that showCount updates the day-end summary, and that confirming a day-end value in the dialog goes through the change listener.